Tuning numbers for the game's location service, stashes and alarms are written as bare literals throughout the code: walking-speed bounds, the 30-minute rest limit, the one-week stash lifetime, the 50 m reach to a stash, wandering-stash delays and amounts, item masks, question codes and alarm types. The same value often appears in several files, sometimes spelled differently (1800000 versus 1800*1000). That makes balancing the game error-prone: changing one rule means hunting down every copy. I want each of these values defined once under a meaningful name and used everywhere, with gameplay behaviour exactly as it is today.

In the location service, onLocationChanged decides whether a fix was a walk with the checks speed > 10. and speed > 0.5f, and drops the starting point after ctm - last_move_time > 1800000. The failed-location path repeats the 30 minutes as 1800*1000, and the growth path repeats the speed window as > 0.5f and < 10. Applying an item checks 50 m to the stash, ADDTTL adds 7*24*3600*1000, the flamer asks question code 1, restoring items uses mask 1023, and wandering stashes use 60*1000, 2*60*1000, 50.0 and a /200 divisor. Elsewhere Stash computes the same week as 7L*24*60*60*1000, PreviewStashActivity uses its own 50 and type 1, ApplyItemActivity uses mask 1022, and Scheduler passes 0 as the alarm type.

The problem is not a wrong value but duplication with no single source. The stash reach and the week are probably meant to stay the same in every place that uses them, yet nothing ties the copies together. I'll add named constants to Consts for the numbers that are tuning values, use Item.Kind masks for the bitmasks, IDs for the question code, WanderingStash.TYPE for the stash type, and AlarmManager.RTC_WAKEUP instead of 0. Referring to the platform constant beats keeping a comment that says 0 means RTC_WAKEUP. Comments that spell out the millisecond arithmetic can then shrink to the plain meaning.

I could introduce local static finals in each class, but that would keep the copies apart, which defeats the purpose. The same is true of a helper method per check: the values are compared in different forms (float, double, long), so plain constants fit better. I deliberately reuse one constant for both the 30-minute rest and the 30 minutes without updates, since they express the same rule. Likewise one pair of speed bounds serves both the trip check and the growth check. Not every literal gets a name: the 500 m jump, the 1.2 speed factor and the 200/5 caps on max_amt stay for now.

The types need care. The ADDTTL week currently fits in int arithmetic, and the shared expiration constant can be a long and still work for Stash. The dismissal interval dismiss_counter*2*60*1000 is int arithmetic today. With a long minute constant it becomes long, which is harmless but would avoid overflow for an absurd counter. The speed bounds compare against float and double speeds, so 0.5 and 10 have to keep their values exactly. The divisor in max_range is mixed with float speed, so an integer or float constant gives the same result.

Other spots need checking too. Whatever handles the answer to the overheat question probably still matches on 1, so it should use the same IDs value. IDs.OVERHEATED must equal 1, or that handler must change along with it. Item.Kind.MASK_ALL must be 1023 and MASK_APPLY 1022. MASK_APPLY is probably every kind except one bit, and I should confirm which bit that is. WanderingStash.TYPE must be 1, and Consts.df is already shared, so the new constants sit next to it.

A test should confirm that each constant equals the old literal: a week is 604,800,000 ms, 30 minutes is 1,800,000 ms, a day is 86,400,000 ms and two hours is 7,200,000 ms. It should check the reach boundary: 50 m is allowed and a little more is refused, doubled for wandering stashes in the preview screen. It should also check the masks and the overheat question round trip, and that expiration alarms still fire one day and two hours before the end.